The bed test in SdkObjectsTest is flaky. It calls use on the bed once and waits for the player to lie down, but a housemate may already be in the bed or walking to it, so that one request can fail. The test should reliably get the player into the bed before it checks the bed's animation.

Right now the test calls player.use(bed) a single time and then asserts that MidletHarness.waitFor(() -> player.unit == bed, 8000) succeeds. If a housemate is lying in the bed, or is walking to it, that one request probably never leads to the player lying down, and the test fails for reasons that have nothing to do with the bed itself. What the test cares about is that the player can get into the bed and that anim(bed, 2) then reads 1225.

I'll retry instead of just raising the timeout, because a longer wait doesn't help if the first request is simply dropped. The loop runs at most 8 times and stops once player.unit == bed. Each pass calls use and then waits up to 5000 ms, and I ignore the result of each wait. After the loop I assert player.unit == bed, so a real failure still shows up. The rest of the test, the second use and the check that the player gets out, stays the same. The GameEditorTest finish helper gets the same kind of bounded retry.